In the cart badge test, the count TextView is looked up twice: once inline inside a cast for the "3" assertion, and again into a local variable just after. The test should read it once and make all its checks on that one reference.

Right now the test taps "Floor Cleaner", runs the host for one second, and asserts the badge text is "3". It does that by casting home.findViewById(R.id.tvCount) inline. Two lines later, after a comment, it calls findViewById for the same id again and stores the result in count. The later location and colour checks all use count. The duplicate lookup is noise, and the comment about the red dot sits between the two lookups rather than above the checks it describes.

I'll declare count first and assert on count.getText(). Then I'll move the comment so it sits right before the dot lookup and the location checks. Declaring the variable as TextView makes the cast unnecessary. Behaviour stays the same: the assertion still expects "3", and the geometry checks against ivCircle are untouched. Nothing else in the file needs to change, and no new test is needed, because this is a tidy-up of the existing test only.